In the tribe image list, recycled rows for single images and for blurred sensitive images can show the wrong picture. When a row is reused before its earlier Glide load finishes, that old load can still land and overwrite the new image. Each rebinding should cancel the row's earlier load, so a row only ever shows the image it is currently bound to. This matters most when scrolling quickly.

Right now `OneImageViewHolder.bind` starts `Glide.with(...).asBitmap().load(uri).into(...)` with an anonymous `SimpleTarget<Bitmap>` and never keeps a reference to it. The target is not tied to the ImageView, so Glide has no way to connect the new request to the old one. When the holder is recycled and bound again, nothing stops the earlier request. Whichever `onResourceReady` fires last wins, and that can be the stale URI. It also rescales into a fresh bitmap and sets `frMain`/`imgLoad` visibility. `SensitiveImageViewHolder` has the same shape with the blur transformation.

The simplest fix inside this structure is to keep the target in a field and call `Glide.with(context).clear(it)` before starting the next load. I'm not switching to `into(binding.image)`, because the callback does custom matrix scaling and layout work that a plain ImageView target would skip. Clearing releases the target's resource, and the image may still be showing something tied to it. So I override `onLoadCleared` to set the placeholder drawable, which avoids drawing a bitmap that may have been recycled.

Both holders need the identical change. A test should bind a holder to URI A, rebind it to URI B before A finishes, and check that only B's bitmap ever reaches `binding.image`. It should also check that clearing leaves the view on the placeholder.